The home screen view model no longer builds against the classes it depends on. The cache, row loader, rail telemetry sink, error formatter and home event types have all changed their names and members, but the view model still uses the old ones. It also relies on a "prefetch started" flag on the cache that doesn't exist. I want the view model brought back in line so it compiles, with no change in behaviour. Row loading, the once-only prefetch, the RowLoaded telemetry rule and the order of tab-shown events must all work exactly as they do now.

Today the view model reads the view config through a cache method and formats failures with an error-summary helper. It then applies the result on a serial dispatcher through apply blocks typed as returning lists of HomeAction. handleEvents switches over those HomeAction subtypes. It launches row loads, reloads, tab, alert and navigation work, and bumps the state version. It sets a needsRowUpdate flag when it sees UpdateRows, and it starts a one-time cache prefetch. Telemetry goes to a rail event sink by posting to its queue, gated on an enabled flag. None of those names match the surrounding classes any more, so the file fails to compile.

The cause is drift, not a logic bug. The loader is now built from the cache's row cache instead of its scope. The config comes from a generic fetch that returns an untyped value, so I cast it to a nullable String. Row plans are RecordData, and the sort state is RowSortState. The sink exposes initialized and a config with an execute method, probably an executor. The action types are now ItemEvent, FetchConfig, DefaultHolder, RetryAfter, SeekEvent, JumpEvent, StopEvent and LastEvent, and I map each to the branch its predecessor had. The cache's background scope is now called scope. Errors are described with ThrowableText.describe.

I could reintroduce a common sealed action type so the apply blocks stay strongly typed. But the apply coroutines, BrowseLoadCoroutine and BrowseLoadRowsTask, don't declare a type that fits withContext's block parameter. Reshaping them is a larger change than this fix needs. So I cast each one to a suspend CoroutineScope receiver returning List<Any?>, suppress the unchecked-cast warning, and widen handleEvents to take List<Any?>. The when over Any? stays a statement, so any element that matches no branch is ignored, as before. The old four-argument TimedEvent has no direct successor. I pass execute a lambda that builds and invokes TelemetryBrowseRenderCall with the same tab, timestamp and index.

Edge cases to keep. Cancellation must still be rethrown in both load paths, and any other failure becomes a null config or null rows after a warning. RowLoaded must still go out only when rows are non-null and the applied actions contain no LastEvent, only when the sink is initialized, and before handleEvents runs. Several LastEvents in one batch still collapse into one scheduled update. The prefetch flag must be set before launching, so that repeated DefaultHolder actions start the prefetch only once. The tab telemetry order must stay shown, timed 1, timed 2 only for mix, then the row list. Wrapping the timed calls in lambdas keeps that order only if execute runs tasks in submission order, and I should confirm that for the sink's config.

Outside this file, HomeCache needs a plain prefetchStarted field with a short doc comment. The handleEvents comment says it is set before launching, and that is the only place it changes. I should also check that BrowseLoader's constructor really takes a RowCache. And the cast on fetch's result only holds if that path really yields a String or null.

A test should feed handleEvents a list with duplicate DefaultHolder events and assert that exactly one prefetch launch happens. It should also feed several LastEvents and assert one row update. For loadRowItems, a fake sink should show RowLoaded posted on success without LastEvent, and not posted when rows fail or LastEvent appears. A tab-shown test should record the executed tasks and check their order for both mix and non-mix tabs.